When the category list on the launcher screen cannot be loaded, because the server returns an error or the data is malformed, the screen stays blank and the reason goes only to the log. The subcategory screen does something similar: it leaves its spinner running forever. The user should see the error on screen and the spinner should go away, so a failed load is obvious and not a silent hang.

Today showCategories in MainActivity parses the response into a JSONArray. If parsing throws, it only calls Utils.printLog with the error and returns, so the list stays empty. After that it builds the names with optJSONObject(i).optString("name"). That would throw a NullPointerException on a non-object entry, not fall into the JSONException path. I want every kind of failure in one place. So I move the name loop inside the try and switch to getJSONObject, which makes a bad entry throw JSONException as well. In the catch I show a long Toast. It carries the HTTP error text when there is one, and e.getMessage() otherwise, since for a malformed body the error string is probably empty. That makes the log call, the Utils import and TAG unused, so they go.

SubCategoriesActivity needs the same treatment. It moves to getJSONObject, its catch hides the loading view and shows the same toast, and the old comment about the spinner staying on has to change. The old test that asserted the spinner stays visible becomes the opposite. For both an error category and a malformed one, the spinner ends up GONE and two toasts appear. For the launcher, a test points BASE_URL at a missing path and expects the latest toast text to be "HTTP 404".